The AES helper passes a bare literal 2 as the flags argument to Base64.decode and Base64.encode. A reader cannot tell which encoding behaviour is meant. Replace the magic number with the named flag so the intent is clear, with the output unchanged.

In AesCipher, the decrypt path decodes the payload with Base64.decode using flags 2, and the encrypt path encodes the ciphertext with Base64.encode using flags 2. On Android's Base64, 2 is the value of NO_WRAP, which leaves out line terminators. The code works, but a bare 2 hides that choice. Someone editing it could easily mistake it for a different flag, or "fix" it into DEFAULT, which inserts line breaks that would break round-tripping with whatever consumes these strings.

The fix is to swap each literal for Base64.NO_WRAP. Because the constant has the same value, the produced bytes don't change, and values encrypted before still decrypt. I'm not combining other flags such as URL_SAFE, since that would alter the output format.

A test should round-trip a payload and check two things: that decrypt(encrypt(x)) returns x, and that the encoded string contains no newline characters.